The shotel durability test is hard to read and does more setup than it needs. Every use builds a fresh player, a fresh tall-grass block state and a fresh position inline, so the line that matters, the one using the item, is lost in setup noise. The test should state its inputs once and then read plainly as use, hit, wear down, break. What it asserts about shotel wear must not change.

Today shotelWearsOneUseABlockTwoAHitAndBreaksAfterAHundred calls player(false) on every func_179218_a and func_77644_a call, including each pass of the loop that wears the stack down. It rebuilds Blocks.field_150329_H.func_176203_a(1) and new BlockPos(0, 64, 0) on each call too. So the hit and the block uses each get a new player object. For the damage counts the test asserts that probably makes no difference, but it is wasteful. It also hides the intent: one player with one shotel mining one tuft of grass.

I plan to make one EntityPlayerMP, one IBlockState for the grass and one BlockPos near the top, then pass them to every call. That means importing IBlockState and EntityPlayerMP. I keep the block, position and player mode as they are, so the test covers the same case. I don't pull the repeated use into a helper, because the loop already carries the repetition and the named locals are enough. The test should still pin down the same facts: the first block use sets func_77952_i to 1, a hit on a boar raises it to 3, the stack is still there (size 1) after the loop finishes at use 99, and the next use leaves size 0. Nearby tests get similar tidying, so I keep the style consistent with them.